The class that saves the default heads-up minutes from the settings screen is called ItemLoader, and its fields are named settings and count. None of these names says what the class does. Rename it and its fields so callers and readers can tell it saves the default heads-up time. Behaviour must stay the same.

Today HeadsUpSection launches ItemLoader(rescheduler, value) when the user picks a value in minutesInput. ItemLoader stores the ReminderRescheduler in a field named settings and the number in one named count. It then passes SetDefaultAheadAction(count, null) to f.p with the SettingsStore from settings.store.context. The doc comment above HeadsUpSection also names ItemLoader. A reader has to open the class to learn that it saves the default-ahead minutes. The name "ItemLoader" even suggests it loads something.

I am renaming the class to SaveDefaultHeadsUpJob, settings to rescheduler, and count to minutes. I am updating the in-class comment, the call site and the KDoc to match. I am leaving the logic alone: the call stays the same, and so does the lack of a range check. Other references to ItemLoader probably exist elsewhere and still need a look. A test should check that picking a minutes value still stores that exact value as the default-ahead setting.